In the OCR upload routine of OCRAsyncTask, two local variables are named with the "m" prefix that the project uses for member fields. Readers can mistake them for object state. Rename these locals to follow ordinary local-variable naming. Behaviour must stay exactly as it is, including the resized file's name and location and the uploaded form data.

In the OCR request method, the code compresses the bitmap to JPEG at quality 60. It writes the result beside the source image under a "resized_" prefix, overwriting any existing file of that name. It then builds a path from the parent and name and creates a second File from that path. That second File is passed to multipart.addFilePart. The two Files are called mResizedFile and mUploadFile. They are method locals, but the "m" prefix is the Android convention for member fields, which suggests they belong to the task object.

I am renaming them to resizedFile and uploadFile and updating every use: the FileOutputStream construction, the filePath rebuild, and the addFilePart call. I am not collapsing the round trip through filePath into one File. That would change more than naming and goes beyond this cleanup. This is a pure rename, so nothing outside the method needs to change. No new test is needed. Any existing test of the upload should still see the same "resized_" file and the same form fields.